The FF1 encrypt and decrypt paths each pass a bare numeric literal as the PKCS#11 mechanism type. Nothing says what the number means, and the two copies could drift apart. Both should refer to one named, shared definition of the Thales FF1 mechanism.

Right now FF1 builds its CK_MECHANISM twice, once for C_EncryptInit and once for C_DecryptInit. Both times it uses the literal 2147500034L together with the IV/tweak bytes collected in ivBytes. That value is 0x80004002, which sits in the vendor-defined mechanism range, so it is the Thales FF1 mechanism. The code never says so, and a reader has to work that out. If the value ever changes, both copies have to be found and updated together. That is the real risk, because encrypt and decrypt must use the same mechanism.

VaeHelper probably already defines CKM_THALES_FF1, since this is the only file that needs to change. I still need to confirm that its value is exactly 2147500034L and that its type is long. I'll point both constructors at that constant rather than adding a private field inside FF1, so there is one definition across the project. Behaviour should stay the same. A round-trip test that encrypts then decrypts and gets the original input back should still pass.